Invoice lines built from the detail cursor take price, CABYS code and description from whichever of several alternative columns exists, and also carry CABYS and unit values. Each line should come only from the detail table's own columns (Cod, Articulo, Cantidad, Unitario, Descuento, IV), so the printed values match what is stored.

Inside the moveToNext loop, each row becomes a Map. Today _precio reads "Unitario" and falls back to "Precio". "detalle" reads "Articulo" and falls back to "Descripcion". "cabys" reads "Codigocabys" and then "Cabys", and "unidad" reads "Unidad" with "Unid" as default. These nested _col defaults guess at the schema. If a cursor has a "Precio" column with a different meaning, a wrong value could reach the line without anyone noticing. I will read only "Unitario" for price and only "Articulo" for the detail, and stop putting "cabys" and "unidad" into the line map. _cant, _desc and _iv, the codigo key and the _neto formula (cant*precio-desc) stay as they are.

Because the "cabys" and "unidad" keys go away, I still need to check every reader of these line maps. Any reader that expects those keys has to change with this. When Unitario or Articulo is missing, the line now gets 0 or an empty string instead of a borrowed value. Tests should pin that case, confirm that precio comes from Unitario even when Precio differs, and confirm the map has no cabys or unidad key.